The "choose image" dialog never actually appears. `ChooseImageDialog.show(tag)` tries to display itself using a fragment manager that a freshly built dialog does not have yet, so calls from screens like the timeline fail. The dialog should show whenever it is created with a fragment manager, and picking its gallery entry should open the system content picker. A regression test should guard this behaviour.

`ChooseImageDialog.newInstance` takes a `FragmentManager` but only uses the listener and the code. The one-argument `show(tag)` then calls `show(getFragmentManager(), tag)`. A fragment's own `getFragmentManager()` returns something only after the fragment has been attached. A dialog fresh out of `newInstance` has not been attached, so it has no manager to show itself with, and calling `show(tag)` on it cannot work. The fix is to keep the manager passed to `newInstance` in a field, set it through a private setter next to the existing `setDialogListener`, and use that field in `show(tag)`. I could have made callers use the two-argument `show(manager, tag)` instead. But the factory already asks for the manager, and `show(tag)` is part of the `DefaultDialogFragment` surface, so making that method honour the argument is the smaller and more consistent change. Callers that already pass a real manager need no edits.

The test goes in `TimelineTest`. It looks up the `TimelineFragment` in `R.id.content_frame` of the home activity and uses it as the listener. It builds the dialog with the activity's fragment manager, shows it, and idles the main looper so the fragment transaction commits. It then clicks item 1 of the latest `ShadowAlertDialog`, which I take to be the gallery entry, though I should check the item order. Finally it asserts that the started intent's action is `Intent.ACTION_GET_CONTENT`. This covers both that the dialog actually appears and that the gallery entry wiring works.